The Java binding for Accessory exposes constructors whose parameters are named an, bc and sn. These names tell callers nothing about what each string holds. The parameters should have meaningful names, matching the rest of the binding, so the API reads clearly in IDEs and docs.

Accessory has two public constructors. One takes two strings called an and bc and passes them to sdk_Accessory_new. The other takes one string called sn and passes it to sdk_Accessory_new_1. Both then call checkExceptions. The names are unclear and hide the meaning. Judging by the native entry points and how the accessory is built, the first argument is the advertisement package and the second is a uuid. The single-argument form probably takes only the advertisement package. I'll rename them to advertisementPackage and uuid and keep the same order.

This is a rename only. Java parameter names are not part of the binary signature, so callers and the JNA calls behave exactly as before. The other wrapper classes are being cleaned up the same way, for example strangestEar and level becoming side, and arrayPtr becoming embedArray. A test only needs to confirm that both constructors still compile and still forward their arguments to the same native functions in the same order.